The wallpaper gallery screen does not build against the support library and our wallpaper helper. Its storage-permission explanation dialog and its old-device wallpaper check call methods that don't exist under those names. It should compile and show a clear OK/Cancel prompt before asking for storage permission.

Today the gallery builds its permission explanation through android.support.v7.app.c.a and single-letter calls (b, a, b, a). It is unclear which button each call sets, and none of them matches the AppCompat AlertDialog.Builder API. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener stays on both buttons, and per the comment only the positive one requests WRITE_EXTERNAL_STORAGE. Gallery89095_Content gets the same treatment, along with its ViewPager callbacks and activityHelper.isEnabled.

The pre-Gingerbread branch calls WallpaperSupport.isBlocked(), which the helper doesn't offer. The helper exposes isChooserPreferred(), which always returns true, so the direct WallpaperManager path is skipped and the chooser route is used. A test should check that the dialog has OK and Cancel buttons, that only OK triggers the permission request, and that the direct-set branch is not taken.